The comment list crashes when the server's users list lacks an entry for the uid of some comment or reply. The whole response then fails with an IndexOutOfBoundsException, and nothing is shown. A missing user should leave that comment or reply without a user, and the rest should still load. The comment list should still draw such a row, with a blank nickname and the placeholder avatar.

Today autoWireUsers swaps any null data, users or replylist for an empty list. It then looks up each comment's uid with users.indexOf(new UsersEntity(uid)) and passes the result straight to users.get. Replies get the same lookup. When the uid is absent, indexOf returns -1 and get(-1) throws, so one inconsistent record breaks the whole response. I could drop the comment, or build a stub user. But the getUser comment already calls user something that may be unset, and getUser already returns null before wiring runs. So the smallest fix that keeps every comment is to check index >= 0 and assign null otherwise, in both loops. I'll update the javadoc and the getUser comment to say user may stay null when uid is not in users.

Callers now see a null user in more cases. CommentListAdapter calls getUser().getNickname() and getAvatar(), so it needs null guards: an empty nickname, and a null load so Glide falls back to its error drawable. Other getUser callers probably need the same check. A test should feed users that lack one comment uid and one reply uid. It should assert there is no exception, that those user fields are null, and that matching uids still get their users.